The setup wizard's start-up class cannot read the settings file or start cleanly. Its system property names, the comment marker for settings lines, the operating-system check, the settings file name and every error message come from calls that pass an empty string to `decode`. None of them carries the intended text. The result is unreadable errors, wrong property lookups and possibly a failed start. I want each of these to be the real, readable value. That way the wizard finds `normenix.properties`, detects Windows correctly, skips `//` comment lines, and tells the user plainly what went wrong.

Right now `Init` gets every string literal through `decode("")`. That covers the IOException text in `makePair`, the `//` comment test on each line, the three static system property lookups and the `os.name` lookup. It also covers the "windows" substring test, the resource name passed to `ResourceFile.getFile`, and both RuntimeException messages in `initPaths`. Every call gets the same empty argument, so they cannot produce the distinct values the code needs, and what `decode` returns for it is unclear. If it returns an empty string, the failures are easy to predict. `System.getProperty("")` throws IllegalArgumentException during static initialisation. `line.indexOf("") == 0` is always true, so `makePair` would skip every line. `indexOf("") < 0` is never true, so `notWindows` would never be set on a non-Windows host.

The fix is to write the plain literals in place: "file.separator", "java.home", "user.home", "os.name", "windows", "normenix.properties" and "//". The messages become readable English. "Resource not found: " is followed by the file name, and the unwritable-directory text names `candidate0` and says what to do about it. I am not trying to make `decode` work, because there is nothing meaningful to pass it. Plain strings are the only way to make the intent visible. The same empty-argument pattern runs through `InstallDB` (`decodeString`), `SQLFileParser` (`decrypt`) and `VersionUID` (`unscramble`), so they get the same treatment. That brings back the JDBC URL prefixes, the SQL file paths, the "--" comment stripping and the manifest lookups. I am also adding a public static `finished` flag to `Init`. Whatever uses it elsewhere still needs a look.

The edge cases mostly stay as they are. A null `os.name` still prints a notice and is treated as non-Windows. The comment check only matches `//` at the start of a line, alongside the existing `!` check. Tests should cover three things. First, `makePair` skips lines starting with `//` and `!` and throws an IOException whose message contains the missing file name. Second, `initPaths` sets `notWindows` according to `os.name`. Third, `initPaths` reports the readable message when `normenix.properties` is missing from the class path.